When the user cancels a screen capture, or nothing is captured, the editor's command list still refreshes, which is needless work and may disturb the list for no reason. The list should refresh only after a picture has actually been captured and handed to the captured listener.

In capture, the editor hides, the user drags a rectangle over a screen shot, and then the editor is shown again with setVisible(shown). If captured[0] is non-null and a capturedListener exists, the listener gets the picture and filename. After that, refreshCommands() runs every time, even when captured[0] is null because the user aborted, and even when no listener is set. Nothing new exists in those cases, so the refresh is pointless and may reset the list's state.

I'll move refreshCommands() inside that same condition, after the listener call. The listener's dialog is what probably inserts the command for the new picture, so refreshing after it returns keeps the list in step. That also matches the doc comment, which I'll reword so it says the list "then" shows the new picture. A test should check that a cancelled capture leaves the list unrefreshed and that a completed capture with a listener refreshes it once.